The US option ranking list provider no longer builds against the reworked data-center provider base class and cache repository API. It needs to line up with the updated contracts so the ranking list still caches and fetches as before. A cached null list should still read back as null, and repeated writes under the same key should keep one current entry.

Today `UsOptionRankingListProvider` overrides `cacheResult`. When `config.enabled` is set, it launches an IO write through `DcCacheUtil.commonRepository.insert(key, json)`, where `json` is the nullable-list encoding of the data. `queryServer` copies the constructor field `params` into `ApiParams.params` when that field is non-null. The base provider's cache hook is now called `cacheData`, and sibling providers now write through `insertOrReplaceItem` with separate `key0`/`key1`/`value` slots. Those siblings pass `memoryKey` for both keys, so I do the same here. The sibling providers have also moved their type field to `requestType`, and one has moved `params` to `requestParams`, so I rename `params` to match. That probably also avoids a clash with something on the base provider, but I still need to check that. `queryServer` is expression-bodied, so I need to confirm its inferred type fits the new `DcServerResult` return type that the siblings declare.

The write stays fire-and-forget on IO, so a `queryCache` right after it can still miss. I keep the doc comment saying so. A null list still encodes to JSON null. Replace semantics should keep one row per key rather than piling up duplicates, though that depends on the repository and needs checking. Any caller that passes the argument by name as `params =` has to be updated. A test should check three things. First, an enabled cache write stores the row under `memoryKey` and a later write replaces it. Second, a null list round-trips as null. Third, `requestParams` reaches `ApiParams.params`, while a null map leaves the default in place.